Compose UI code in this close-button icon refers to the empty modifier through an unclear local type, `i1.ModifierCompanion`, and its `INSTANCE` field. The code should use the standard Compose `Modifier` companion so readers and tooling can tell what it is. Behaviour must stay exactly the same.

Inside `CloseButtonIcon`'s composable lambda, the non-skipping branch starts from `ModifierCompanion.INSTANCE`, imported from `i1`. It is the empty modifier that later calls build on, while the box gets its modifier from `d_2.c`. That name says little about its type. Other files in the same sweep already move to `androidx.compose.ui.Modifier`. The Java caller now uses `Modifier.Companion`, and `NextButtonContent` assigns `androidx.compose.ui.Modifier` directly. I want this Kotlin file to match them.

In Kotlin, the bare `Modifier` expression already resolves to the companion object, so I assign `androidx.compose.ui.Modifier` to `modifier`. For the import, I alias `Modifier.Companion as ModifierCompanion` rather than rename every use. That keeps any other references in the file compiling with the least churn. They still need a check, because a remaining `ModifierCompanion.INSTANCE` would not compile against the companion. A compile plus a quick check that the close icon still renders full-size with its alignment would pin this down.